The games tab test only checks that pulling down the module list puts the swipe-refresh layout into its refreshing state. It never checks that the pull actually reloads the list. A refresh that starts its spinner but never fetches, or fetches and never rebinds, would still pass. The test should prove that a pull-to-refresh brings in fresh data: a game module added on the backend after the first load should appear in the list once the refresh completes. Opening a game from the list should keep working afterwards.

Right now `gamesTabListsModulesAndOpensAGame` sets up a "Board" module with Ludo and loads the games tab. It checks the row text and simulates a drag from y 10 down to 650 on `swipeRefreshLayout`. Its only check on the pull is `assertTrue(pull.isRefreshing())`. That covers the gesture but not what the refresh does. To observe a reload, I add a second module ("Cards" with a Poker game) to `TestBackend.get().state().gameModules` before the pull. Then I wait for the adapter count to grow. Seven items is the count I expect once the new module's header and game rows join the existing rows, but I still need to check that against how the adapter lays out modules.

The snag is how SwipeRefreshLayout tells its listener. As far as I understand it, the refresh listener isn't called straight from the touch-up. It's called when the spinner's scale/move animation ends, and that end is reported through the spinner view's `onAnimationEnd`, which the framework reaches while drawing a frame. Under Robolectric's legacy graphics the animation runs on the main looper but no frame is drawn, so that callback probably never fires and the refresh never reaches our code. I can't fix that in production code, and I don't want to change graphics mode for one test. So the test advances the main looper by a second with `idleFor`, asserts the spinner's animation has cleared, and then calls the protected `View.onAnimationEnd` on the spinner by reflection. That way the call only happens once the animation really ran its course.

To find the spinner I take whichever child of the refresh layout isn't `moduleList`. That avoids relying on child order, since the layout adds its circle view itself. The `assertNull(spinner.getAnimation())` guards against calling the end hook too early. If a future Robolectric does draw frames, that assert will probably still hold and the manual call only makes the listener fire a second time. I still need to check whether a second call changes anything.

Supporting this needs new imports: `assertNull`, `Looper`, `View`, `Method` and `Duration`. The test method now declares `throws Exception` for the reflection. The existing click on row 3, which opens Ludo as a game page, stays after the reload, so it also confirms that refreshed rows keep their positions and click handling.